Selecting an item to play can crash the service. If the selected index equals the size of the play-to item list or of the base item list, the service goes ahead and indexes past the end. A delayed URL re-encode can also run when there is no last played item. Out-of-range selections and missing state should be ignored quietly instead of crashing.

The setters that take a list plus a selectIndex bail out early only when the list is null, when `mCurrentControl` is null, or when `size() < selectIndex`. An index equal to the size passes that check, and the posted Runnable probably goes on to fetch element `selectIndex`. That read is one past the last element and throws. The fix is to make both guards use `<=`, so they match the valid range of 0 to size − 1. I am not adding a separate clamp, because the early return is already the intended way of rejecting bad input. A negative index still passes both guards. I won't change that here, but it is worth checking whether any caller can pass one.

In the URL re-encode path, the code checks `encodeUrl` and `mCurrentControl` but then writes to `mLastPlayToItem.mTransUrl` without checking that `mLastPlayToItem` is set. Adding that null check means the reload is skipped instead of throwing. Tests should confirm that selectIndex equal to size does nothing, that size − 1 still plays, and that the re-encode path does nothing when there is no last item.